The login flow needs tighter test coverage, and a few behaviours it should guarantee are not pinned down. Every API call reuses one shared HTTP client builder, so logging can stack up with each call. After a login the password should never remain in the app's default preferences. Pressing "next" on the password field of an empty form should not pop a validation message. In the reset-password dialog, a confirmation that differs from the new password must always be rejected, whatever it equals. Each of these should be pinned by tests so regressions are caught.

ServiceGenerator keeps a static OkHttpClient.Builder named httpClient and, on every call that creates a service, adds the logging interceptor again before building. Since the builder is shared, two logins leave two interceptors and every request gets logged twice, with more each call after that. The fix on that side only adds the interceptor if the builder does not already hold it, and the connect timeout goes from 30 minutes to 30 seconds so it matches the others. I could rebuild the builder each time instead, but a guard keeps the shared-builder design and changes the least.

To test this, I log in twice and then read httpClient through reflection. I expect exactly one interceptor. Reflection is awkward, but the builder is private and static and nothing else exposes it. If some other test has already made a call first, the count should still be one, because the guard holds across calls.

For credentials, the existing successful-login test gets one more assertion: no value in the default shared preferences equals "secret1". That pins the rule that the password is never stored, without tying the test to any key name.

The editor-action case builds LoginActivity fresh and fires IME_ACTION_NEXT on et_password. No toast should appear. Only a "done" style action, or the button, should probably run validation. I place it before the existing blank-email checks so the toast state is still clean.

In the reset dialog, the existing step sets the confirmation to "other" and expects both_password_not_match. I then want a second mismatch with a different value, "Fresh1". That value is probably the one the faulty comparison could be fooled by, perhaps the old password, which still needs a look in the dialog code. I call ShadowToast.reset between the two clicks so the second assertion cannot pass on the toast left over from the first. At the end, updatePassword must still never reach the backend.

Other test files change alongside this one, for logging, SOS, the permission flow and the country default. LoginTest needs new imports for PreferenceManager, EditorInfo, ServiceGenerator, ShadowToast, Field and OkHttpClient.